Our helper that switches screens between content, error, empty and loading states hands raw integers to the multi-state view. This only works as long as those numbers happen to match the view's internal state values. If the library assigns different values, or changes them in an upgrade, screens can end up showing the wrong layout, such as a loading spinner where an error message belongs. The helper should use the library's own named states everywhere, so each of our states maps to the right view. The outcome users see should not change.

Right now, in each of its three similar methods, the helper takes an int state and a switch maps it onto a MultiStateView. Case 0 calls setViewState(0), case 1 calls setViewState(1) and fills the text view with the message or a fallback, case 2 calls setViewState(2) with the same text handling, case 3 calls setViewState(3), and case 4 reuses setViewState(1) for a second kind of error. Every call sits inside a try/catch that prints the stack trace. The design quietly assumes that the library numbers its states 0 = content, 1 = error, 2 = empty, 3 = loading.

That assumption is the weak spot. The library exposes named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and it is their values that count, not our literals. If they differ, the view shows the wrong child, or it may throw an error that the catch blocks swallow, so the screen simply never changes and nobody notices. Depending on the library's internal numbering is fragile in any case. Before relying on it, I should check in the library source that these constants exist under those names and accept the same argument type that setViewState expects.

My plan is to keep our own 0–4 switch keys and only replace what each branch passes to the view. Changing the meaning of our state codes would mean touching every caller, and no other file is part of this change. Cases 1 and 4 both go to VIEW_STATE_ERROR, which keeps today's behaviour where two of our codes share the error layout and differ only in the text or image set afterwards. The message and fallback text handling, and the try/catch wrappers, stay as they are.

All three methods have the same switch, so all three need the same substitution, including the third one whose error and empty branches have extra work after the blank line. If I miss one method, the inconsistency comes back. Whether these methods should be merged is a separate question, and I'm leaving it alone.

A test should pin down, for each method, that input 0 gives VIEW_STATE_CONTENT, 1 and 4 give VIEW_STATE_ERROR, 2 gives VIEW_STATE_EMPTY, and 3 gives VIEW_STATE_LOADING, by reading getViewState back from a real or mocked view. It should also check that the message text is applied on the error and empty paths, both when a message is passed and when it is null.